The passcode repository builds its streams through an unclear `w7` wrapper, with methods named `v` and `b`. This makes the device registration and token lookup code hard to read and review. It should use the standard RxJava `Observable` and `ObservableEmitter` API directly, like the other repositories. What it emits, when it completes and how it reports errors must not change.

Right now `PasscodeRepository` imports `q_2` and `r_2` from `w7`. It builds both streams with `q_2.v { ... }` and pushes items with `emitter.b(...)`, while `onComplete` and `onError` already carry standard names. `registerDevice` emits one `EmptyResult` only after the passcode is saved, then completes. `getDeviceToken` emits the stored passcode only when `dao.getPasscode()` is non-null and completes either way. Exceptions go to `onError`. I'm moving to `io.reactivex.Observable` and `ObservableEmitter`, so `v` becomes `create` and `b` becomes `onNext`.

One option is to rename every `q_2` and `r_2` reference to the real type names. Instead I'll import the RxJava types under the aliases `q_2` and `r_2`. That keeps the signatures, including the overrides of `DeviceService` and the helper parameters, untouched, so the edit stays small and matches the other repositories being converted alongside. The overrides only line up if `DeviceService` also declares its return types as the RxJava `Observable`, so that interface still needs a look. I also need to check that no callers still depend on other `w7` methods.

Tests should pin down the following:
- `registerDevice` emits exactly one `EmptyResult` and then completes.
- A throwing save produces `onError` and no item.
- `getDeviceToken` completes empty when no passcode is stored.
- `getDeviceToken` emits the stored value when one exists.